Only the no-account path of the Mi account calls is covered by tests. Nothing checks what happens once a Mi account is linked: that `miuid` reports it, and that `MiWebUri` opens the given page with the account's uid and token appended. A regression there would go unnoticed.

The handler tests currently check only the unlinked case. With no link, `miuid` and `MiWebUri` answer "no Mi account" and no activity starts. The linked path is never run. That path is the one pages rely on, so I want a test that links an account with `Account.get().linkMi("880011")` and follows it through both calls.

The test first checks that `miuid` returns the uid in `data.uid`. Then it calls `MiWebUri` with a URL that already has a query, `?x=1`, so the test pins down that the parameters join with `&` rather than a second `?`. It reads the started activity through the Robolectric shadow and asserts `ACTION_VIEW`. It compares the full data string: the original URL, then `miuid=880011`, then `mitoken`. The token is whatever `Account.get().getMiToken()` returns, so the test does not hard-code it. The test also pins the order of the two parameters. The test file needs the `Intent` import.